In the group member picker activity, several local names and parameters are misleading. The add-member method takes a list of user numbers but calls it as if it were a hash map, and the quit-group method's map parameter has a clumsy generated name. The type-3 loop uses a stray "0" suffix on its user variable, and the section lookup calls a character "sortStr". This makes the code harder to read and review. Rename these so that each name says what it holds. Behaviour, API calls and the order of the list must stay exactly as they are.

Four names need fixing. addUser takes an ArrayList<String> of user numbers and passes it to joinGroup together with the GroupId intent extra, yet the parameter is named objectObjectHashMap and its javadoc says the same. deleteUser takes a HashMap<String, Object> for groupQuit under that same generated-looking name. In the type == 3 branch, each group member becomes a UserInfo called userInfo0, even though no other UserInfo is in that scope to tell it apart from. In the adapter's position lookup, the upper-cased first character of each item's letter is held in sortStr, which sounds like a string and says nothing about its role.

The fix is to rename, not to restructure. addUser's parameter becomes userNos, and its @param tag changes with it, since a stale tag would mislead as much as the old name did. deleteUser's becomes params, because it is a generic request map. userInfo0 becomes userInfo. sortStr becomes firstChar, which matches the nearby comment about comparing the upper-cased first character with the section code. I could have gone further and typed the map or pulled the type-3 loop into a helper, but that would mix behaviour risk into what should be a purely cosmetic pass, so I'm leaving it.

Every use of each name has to change in step. In the type-3 loop that covers the getUserId comparison against the current RongIM user, the MemberInfo constructor, and the getSelling call. In the lookup it covers the equality test against section. These are local variables and private method parameters, so no callers outside these methods are affected. Still, I'll search the file to confirm I haven't left a stray reference or shadowed an existing name like userInfo or firstChar in the surrounding scope.

No logic changes. The current-user exclusion, the "#" fallback for letters outside A–Z, and returning the first matching index all stay the same. A quick check would be that adding members still sends the same list to joinGroup, and that tapping a side-bar letter still scrolls to the first member whose spelling starts with that letter. A compile check is the main guard, since a missed rename fails the build.